The application base class has no way to supply the project template's colour palette, so code that needs the template colours cannot get them from the application. Each project should provide its own template palette, and that palette should be readable from the application instance.

Today WDApplicationBase holds project-level settings such as the collection names, the analysis name and the delay before closing. It keeps nothing about the template's colour palette, even though the colour utilities rely on a template palette (the comment links it to ColorUtils and PALETTE_TEMPLATE). Since the palette differs per project, it belongs beside the other data the generated project code supplies. I'm adding a protected int array, paletteCouleurGabarit, which the subclass fills in, plus a public getter so callers reach it through getInstance().

I make the field protected rather than private with a setter, because the generated project subclass is what declares these values. Until a project assigns it, the field is null, so callers such as ColorUtils will probably need to handle that case; that still needs checking. The project generator and ColorUtils probably have to change as well, so the palette gets filled in and then read. A test should confirm that a project which sets the palette gets the same array back from getPaletteCouleurGabarit(), and that a project which doesn't set it gets null without crashing.